Signing on in standalone mode never works. The plain signon and the extended (interop) signon both end in a SECURITY_ERROR before any session is built, even when the credentials are correct. In standalone mode the session is supposed to reach the database using the security token as its password. Right now that path is dead, because no token is ever obtained. Standalone signon should authenticate against the security server the same way non-standalone signon does and return a working session. A wrong password should still give SECURITY_ERROR. Without this, standalone deployments cannot sign on at all.

Today, `signon(username, password, environment, role)` wraps the whole call to `sSecurityServer.login` in `if ( !sIsStandAlone )`. In standalone mode, `response` stays null and is passed to `createJDBSession`. The comments there say that a null response is rejected with SECURITY_ERROR before any session exists. The extended signon near the bottom behaves the same way: `InteropLogin` is skipped in standalone mode, and the later `null == response` check throws SECURITY_ERROR. So neither entry point can ever succeed when `sIsStandAlone` is true.

The contradiction is inside `createJDBSession` itself. Its standalone branch calls `session.setStandAloneSignOn( new DatabaseSignon( response.getToken() ) )`. It needs a real response carrying a token, yet the callers make sure no response exists in exactly that mode. The guard that skips the login is the bug. Standalone mode still needs the security server to issue the token that becomes the database credential.

I could special-case standalone, for example by building a `DatabaseSignon` straight from the username and password, or by relaxing the null check in `createJDBSession`. Relaxing the check would just move the failure to a NullPointerException on `response.getToken()`. Bypassing the token would contradict how `createJDBSession` is designed to build standalone credentials, and it would skip password verification entirely. The simplest consistent fix is to drop the `!sIsStandAlone` guard in both signon methods, so both modes call `login` or `InteropLogin`. The existing try/catch blocks and null checks then apply unchanged, and `createJDBSession` receives the token it expects.

Some edge cases change. In standalone mode, a wrong password now comes back as SECURITY_ERROR from the security server, either as a thrown `SecurityServerException` or as a null response. That matches the non-standalone behaviour. `InetAddress.getLocalHost()` is now called in standalone mode too, so an `UnknownHostException` there also maps to SECURITY_ERROR. In the extended signon, the second `null == response` check after the try block becomes redundant, since a null response already throws inside the try. I'll leave it in as a cheap guard and give it a comment saying so. Whether the security server used in standalone setups actually answers `login` and `InteropLogin` still needs a look in its configuration.

Beyond the two method bodies, the comments have to change. The ones saying standalone leaves `response` null and gets rejected become false, and so does the note in `createJDBSession` about `signon` passing a null response. Those should now simply say that standalone mode builds database credentials from the response token.

The test should force standalone mode by setting the static `sIsStandAlone` through reflection, then restore it to false in a finally block so other tests are unaffected. It should sign on with valid credentials and assert that the session's database signon password for the test data source equals `session.getToken().getToken()`. That pins down that the token really flows through. It should then sign off and run the extended signon, probably `extendedSignon`, with the same credentials, asserting the database user is DBUSER. That shows the interop path also yields a usable session. The existing wrong-password test keeps covering the SECURITY_ERROR case.